The click handler behind the Facebook sign-in button and the "select all audios" checkbox does not build. It imports types that the project does not have: a callback registry, a list helper, a login handler and settings class, and an SDK exception. It also calls a select-all method on the quick backup fragment that probably does not exist under that name. It should compile against the Facebook SDK and Kotlin types the app already uses, and behave as before. A Facebook sign-in click should still start a read-only login and route the result back to the activity, and the audio checkbox should still select the audio category.

Today the login branch of `DialogClickHandler.onClick` shows the progress bar and builds a permission collection of "email" and "public_profile". It throws if any permission is a publish or manage one. It then builds login settings, creates a request through `FacebookSessionManager`, starts the login, and stores a `LoginResultCallback` under the login request code in the activity's callback manager. The logic is sound, but the types it names (`CallbackRegistry`, `ListUtils`, `LoginHandler.Request`, `LoginSettings`, `SdkException`) have no counterpart in the project, so none of it compiles.

The fix is to point each reference at what actually exists. The array-to-list call becomes Kotlin's `ArraysKt.asList`. The exception becomes `FacebookException`, with its message kept word for word. The settings become `LoginConfiguration` and the request becomes `LoginClient.Request`. The activity's `callbackManager` is declared as the `CallbackManager` interface, so I cast it to `CallbackManagerImpl` and take the request code from `CallbackManagerImpl.RequestCodeOffset.Login`. The handler currently writes straight into a `callbacks` map. I could try to reach the SDK's internal map the same way, but `registerCallback(requestCode, callback)` is the supported entry point and does the same keyed insert.

Behaviour has to stay as it is. The login still starts before the callback is registered. A repeat click still replaces the earlier entry for the same code, because registration is keyed by request code. The cast holds only if the manager was created through the SDK factory, which probably returns `CallbackManagerImpl`. I should confirm that in `SignInActivity.onCreate`; if it does not, this throws a ClassCastException on click. The permission check runs before anything is started, so a bad permission leaves no half-started login behind.

Other code has to change too, because this Java class reaches into Kotlin classes. In `SignInActivity`, `callbackManager`, `binding` and `handleSignedInUser` are private and need to become accessible. In `QuickBackupFragment`, `binding` is private, and fields read from Java such as `logTag` and `selectedItems` need `@JvmField`. The fragment also needs the empty-list flags that the observer handlers write. The audio branch should call the fragment's category-selection method, probably `setCategorySelected`, with 3 for audio. I still need to check that it exists with that signature.

A test should pin down three things. After a login click, a callback is registered under the Login request code, and a second click leaves exactly one entry for it. Passing a publish permission throws `FacebookException` with the same message and registers nothing. The audio checkbox selects category 3 on the fragment.